The playlist adapter names are confusing. The one that shows the Playlists page and the add-to-playlist dialog is called PlaylistAdapter3, while plain PlaylistAdapter is the one used only on the sort screen. The names should say what each adapter is for, so readers stop mixing them up.

Right now FavoriteHolder's class comment and its constructor comment both say that PlaylistAdapter3 binds the row and checks the possibly-null context. Two adapters are getting new names. The one that drives the sort screen becomes SortPlaylistAdapter, used by ActivitySortPlaylist and PlaylistMoveListener. The main adapter, which takes a context, an isLightMode flag and a PlaylistListener, becomes PlaylistAdapter. FavoriteHolder has no code that refers to the adapter, so only its two comments need updating. If I left them alone, they would name a class that no longer exists.

The rename has to land everywhere at once, or the build breaks. That means FragmentPlaylist, AddToPlaylistDialog, PlaylistClickListener and PlaylistOptionClickListener, plus the sort-screen classes. The order matters: the old PlaylistAdapter has to move to SortPlaylistAdapter before the name is reused. Otherwise an import could quietly resolve to the wrong class. Behaviour should not change. A build, plus a quick check that the Playlists page and the sort screen still list the same playlists, covers it.